The chat screen's alternate binding class does not line up with the androidx data binding library the app builds against. It takes its binding component as an unclear type, n2.l.e. It calls single-letter methods on ViewDataBinding, overrides single-letter hooks, and tags the root view with an id from n2.l.k.a. None of these match the library's public API, so the class cannot serve as a real ViewDataBinding. The framework cannot drive it to rebind, report pending work or run its bindings. It should speak the library's own vocabulary, like the neighbouring binding classes, so the chat list binds reliably.

Today ChatAltBinding extends ChatBinding and keeps the usual generated shape. Two constructors map seven view slots. invalidateAll sets dirty flag 0x2, setViewModel sets 0x1, and the update method reads the view model when the flags masked with 0x3 are non-zero. The trouble is how it reaches the library. The component parameter is n2.l.e, view mapping goes through ViewDataBinding.a, and the root tag id comes from n2.l.k.a. Rebinding is requested with d(), the pending check is c(), the field-change hook is a(int, Object, int), property notification is a(4), and the bindings body is a(). It is unclear what these names refer to. Against the real ViewDataBinding, the overrides do not match any abstract method, so either compilation fails or the framework never calls into this class.

I will move every one of them onto the library's public names. That means DataBindingComponent with its import, mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I could add a thin adapter that keeps the short names and forwards them. That would still leave the overrides unmatched, though, and it would diverge from the sibling classes getting the same treatment, such as the payment methods, device item and activities bindings. Using the real API directly is the only form the framework actually dispatches to.

The view model field needs care. I will write and read this.viewModel in place of mViewModel. This probably matches the field that ChatBinding declares, but I still need to check that class, because the payment methods binding moves the other way, to mViewModel, to follow its own base. I will also confirm that property id 4 passed to notifyPropertyChanged is still the view model's BR id. The dirty-flag values, the 0x3 mask, the seven-slot count, the zero local fields passed to super and the false return from onFieldChange all stay as they are. Both constructors need the new parameter type so the public one still chains to the private one. Factory or inflate code that constructs this class with the old component type will have to change too.

A test should inflate the chat layout through this binding and confirm a few things. The root view's dataBinding tag holds the instance. hasPendingBindings is true before the first pass and false after executePendingBindings. After setViewModel, the message list receives the view model's chat details, including when those details are null after a full invalidation.